The web voice handling code uses placeholder names that say nothing about what they hold. The "last episode" branch builds an intent called intent1, and the personal voice executor and getParam2 take a parameter called arg1. Anyone reading or changing the voice dispatch has to trace each one back to learn what it is. These names should say what the value is for. The behaviour of every voice command must stay exactly as it is. This is part of a wider cleanup of generic names across the web module, so later readers can follow the code without decoding it.

In WebVoice, a command that matches the episode-last-self set builds a fresh Intent, named intent1. It puts "_action" set to "INDEX" and "index" set to -1 on it, then passes it to mVoiceEpisodeProxy.onVoice in place of the incoming intent. The comment already notes that the recogniser's extras are dropped for this command. The name intent1 suggests it is just a second copy of intent, but it is really a purpose-built index request, so I'll call it indexIntent. In the personal command executor, onVoice takes (String command, Intent arg1) and forwards arg1 to getParam2. getParam2 is annotated with @VoicePageIndexAnnotation, takes (String command, Intent arg1) and returns "". Both arg1 parameters are simply the recogniser's intent, so intent is the right name. It also matches the intent used in the surrounding dispatch code.

This is a pure rename. I'm not touching the extras, the reset, notify, wait and read sequence around notifyVoiceEvent, or what getParam2 returns. I considered also giving getParam2 a clearer name. I'm leaving it as it is because the annotation may be looked up by method name or signature somewhere else, and I haven't checked that yet. Parameter names in Java don't affect overriding or annotation matching, so renaming parameters carries no such risk. The parameter renamed to intent sits inside an anonymous VoiceExecutor and has no name clash with any outer variable.

The same sweep covers the other web classes too: service onBind parameters, ContentProvider method arguments, the Youku event extras in InnerBroadcastReceiver, and local variables in WebActivity. A build is the main check here. A quick manual check that "last episode" still sends INDEX with -1 would confirm the behaviour is unchanged, and it's worth pinning down in a test if one exists for WebVoice.